PlayerQueueManager still calls helper APIs by names that no longer match the rest of the player code. Its timing markers use the old trace begin/end calls on PriribexUtilsCommon, and the wrapper lookup still uses the old MusicQueueDao query name. PlaybackBatchHelper and other callers already use the current names. The queue manager should use the same timing and DAO calls so the module stays consistent and builds against the current helper interfaces. How the queue is read and what it returns should not change.

Today getQueueIdRange and getQueueWrappers each open a measurement with PriribexUtilsCommon.traceBegin and close it with traceEnd on the success path, under the labels "KGPlayerSongInfoManager_getQueueIdList" and "KGPlayerSongInfoManager_getQueueWrapper". getQueueWrappers builds QueueKey(id, "") for each id and passes the keys to MusicQueueDao.queryJsonByKeys to get JSON strings, which it then turns into KGTalleRel wrappers. PlaybackBatchHelper already calls PriribexUtilsCommon.startTiming in its own code, and it reaches this class through getQueueWrappers and getQueueIds(). So the names this file uses are out of step with the rest of the code.

I only rename calls. traceBegin and traceEnd become startTiming and stopTiming with the same label strings, and the DAO call becomes queryQueueByKeys with the same key list. The key building, the chunked id fetch, the order handling and the catch-and-log blocks stay as they are. I'm not adding wrappers or aliases that keep the old names alive. That would leave two ways to do the same thing, when the aim is one consistent set of names. An odd case stays as before: when an exception is thrown, the timing is never stopped, because the stop call sits only on the normal return path. I'm not changing that here.

I still need to confirm that queryQueueByKeys returns List<String> with the same meaning as before, one JSON string per key, because the parse loop depends on that. I also need to check that no other caller still uses the old names. A test should check that getQueueWrappers returns the same wrappers for a known set of ids, and that getQueueIdRange keeps the queue order across chunks.